Operations read back from the provider lose their status. Each operation is rebuilt from the provider's rows without the stored "status" value, so callers always see the default. The status that was saved should come back with the operation, so code that depends on it behaves correctly.

OperationCursor caches column indices in its constructor, including max_attempts, next_attempt and poll_attempt. Each row is then turned into an operation through a builder that sets the next attempt time, the max attempts and the poll attempts. It never reads a status column, so the status the provider stores is dropped and the built operation keeps whatever default the builder uses. The fix fits the existing pattern: cache the index of "status" once in the constructor next to the others, and pass getInt(statusColumn) to the builder's setStatus.

I still need to check that the provider's projection actually returns "status". If it doesn't, getColumnIndex gives -1 and getInt on that index will probably fail or misbehave, so the query or schema may need updating elsewhere. I also need to check that the builder exposes setStatus taking an int. A test should write an operation with a non-default status through the provider, read it back through this cursor, and assert the status matches.